In the word book list adapter, the study and delete button handlers are inline lambdas, and the cover image goes through an unclearly named image helper. The rest of the word book and study screens are moving to explicit listener objects. This adapter should match so the click paths are easy to trace and reuse. Clicks must still report the book the recycled row now shows, and rounded covers must still load.

Today `onBindViewHolder` sets the cover through `ImageManager.n(holder.cover, b.cover, R.drawable.ebook_book_no_image3, 10)` when `b.cover` is non-empty. It also attaches two lambdas that call `listener.onStudy(b)` or `listener.onDelete(b)` when a listener is set. The other screens, such as `WordBookListActivity` and `StudyArchiveActivity`, are moving the same way. Their lambdas become listener classes that forward to public static methods taking the owner and the view. I'll follow that pattern here. The study button gets a listener built from the adapter and `b`, and it forwards to a static `onStudyClick`. The delete button forwards to a static `onBookClick`, which must still call `onDelete`. That name is unclear, so I'll check it isn't read as a row tap. The null check on `listener` has to move into the static methods, and `listener` must stay reachable from them.

Both listeners are rebuilt on every bind, so a recycled holder still captures the book it now shows. The cover call switches to `ImageManager.loadRoundedCornerImage(holder.cover, b.cover, 10)`. This drops the explicit `ebook_book_no_image3` placeholder. I still need to check what that helper shows while an image loads or when it fails. A test should pin down three things: the study and delete taps after recycling report the right book, nothing crashes when no listener is set, and rounded covers still render.